When a Bluetooth device is connected on both A2DP and the headset profile, the connected-devices callback lists it twice. Callers get a duplicated entry for a single device. Each connected device should appear once, whichever profiles it uses.

The callback fires once both profile proxies are connected and the helper is initialized. At that point the listener builds a list from the A2DP proxy's connected devices, then appends the headset proxy's connected devices with addAll. A typical audio device is connected on both profiles at once, so it lands in the list twice. The existing comment even says this happens.

I'll keep the list and its ordering: A2DP devices first, then headset-only devices. Instead of a bulk add, I'll go through the headset devices and add only those the list doesn't already contain. This relies on BluetoothDevice equality, which I believe compares by address, but that is worth confirming. I'm not switching to a LinkedHashSet because the callback receives a list and the order should stay stable. The sibling Kotlin helper that does the same merge needs the matching filter, and the comment needs updating. A test should pin down that a device on both profiles appears once, that headset-only and A2DP-only devices still appear, and that a null proxy still yields the other profile's devices.